The app's activities and presenters still use the old bus package and the old ways of queueing network requests, which the project is moving away from. BaseOrderDetailActivity should move to the shared event bus and the shared request API, as the other screens are doing, so the app builds against one consistent event and request layer.

BaseOrderDetailActivity imports BusEvent, BusEventListener and EventBus from the bus package and queues its OrderDetailRequest with RequestManager.getInstance().add. Across the project, screens are moving to an event package whose EventBus posts every event to registered listeners on the main thread. Request submission is being unified on RequestManager.execute, replacing both add and addRequest. Once the old bus package and the old method names are gone, this class probably stops compiling, so it has to follow. The fix is mechanical. I switch the three imports to the event package and call execute instead of add. The showLoading call and the callback wiring stay the same.

Other listeners in the migration also rename onBusEvent to onEvent, use getType instead of getId, and use getInstance instead of getDefault. Those parts of this class still need a look. I also need to confirm that register and unregister stay paired. A test should check that opening order detail still issues exactly one request and that bus events reach the activity on the main thread.